On a PT20, the live average speed during the LSD and 10K programs is wrong, because those programs count distance down while the average divides the raw distance shown. The program list read from the console can also gain a program that was never offered, because the trailing checksum byte is treated as data. The average should use the distance actually covered, and only real program bytes should be listed.

In setAvgSpeed, the code checks whether Distance differs from BT_Service.ShowDistance(). Only then does it pick a value: DISTANCE − DISTANCE_GET for K_10K_15K_20K, and ShowDistance() for everything else. This has two faults. LongSlowDistance on a PT20 (MachineCode 7) also counts down from DISTANCE, so it gets the wrong figure. And the change check compares against a different value from the one it stores, so for the countdown programs the check probably fires on the wrong ticks. I will compute one value, shown, and use it both for the comparison and for the assignment. shown is the difference for K_10K_15K_20K, or for LongSlowDistance on MachineCode 7, and ShowDistance() otherwise. Restricting LSD to the PT20 matches the report's rule, which also needs the machine check so other consoles keep ShowDistance().

The program-list parser loops from index 3 to the end of the array. That takes in the final checksum byte, and if that byte lands between 1 and 24 it becomes a bogus program. I will stop before the last byte and update the doc comment to say so. Tests should check that a PT20 LSD and 10K run reports the covered distance, and that a steady-speed run averages to the set speed.